The item distribution screen can show stale or duplicate products and stock, because item rows from earlier fetches stay in the local database after each refresh. After every refresh, only the latest server response should be stored, so the available quantities shown are correct.

In the presenter's Realm transaction, the fetched response is stored with insertOrUpdate after deleting all ShgItemMessageDao rows. The comment there claims this leaves only the latest response. But the item entries themselves, ShgItemListDao, are probably separate objects linked from the message. Deleting the parent does not remove them, so each fetch leaves the old item rows behind. Then setAvailableQtyToList runs in the success callback and probably reads from that leftover data.

The simplest fix is to also clear ShgItemListDao inside the same transaction, before the insert. That makes the comment's claim true. I could try to delete only the children of the old message, but wiping the table matches the "latest response only" intent. It is probably acceptable only if no other screen keeps its own ShgItemListDao rows, and I still need to check that. I am also switching the ApiClient import to the asmitabazar.retrofit package, in line with the other presenters. A test should fetch twice with different item sets and assert that only the second set remains.